When the print module cannot write its output (for example, the PDF path points into a folder that does not exist), it silently ignores the failure and ends with exit code 0. No error file is left behind either. Callers then treat the run as successful and find no printed form. A write failure should show up as a failed run, with an error file that names the problem.

Right now the main flow deletes any old error file up front, so a stale one is never read as this run's result. It writes that file again only when generation reports errors. An IOException during output is caught and dropped, as the comment "se ignora el error de escritura" says. Nothing is logged, no error file is written, and the final System.exit(0) runs anyway. A PDF that could not be written therefore looks exactly like success. The generic Exception branch at least logs the stack trace.

I'll have the IOException branch log the stack trace the same way, then hand off to finalizaConError with code "9900", ferrores and fcontrol. I still need to confirm that this helper writes the error file, including the exception message, and ends the process with a nonzero status. Just logging would not be enough, because callers only see the exit code and the error file. The comments about deleting the error file and about the exit code also need updating, so they say that write failures now produce an error file and do not end with 0.

A test has to run the module as a separate JVM, because it calls System.exit. It should point -P at "no_existe/impreso.pdf" and expect exit code 1 and an error file that contains "impreso.pdf".